The fragments hard-code loader IDs (0, 1, 20, 30, 50) and intent extra keys such as "movieIdKey", "cinemaIdKey", "movieID" and "showsString" as bare literals at each call site. A typo in one key or an ID clash between lists goes unnoticed until runtime. Each ID and key should have a single, named source of truth shared by the senders and the receiving screens.

In the movies list fragment, the further-movies list starts with restartLoader(0, …) and the current-movies list with restartLoader(1, …). Tapping a further movie puts the literal "movieIdKey" into the intent for MovieActivity. The slide show pages send the same key as their own literal. MovieListLoader already tells further from current by comparing its id to FURTHER_MOVIES_LOADER and treats any other id as current. So the bare 0 here probably only works because it happens to equal that constant. Nothing ties the two together, so a change to one side would quietly route further movies to the current-movies cache key.

I'll refer to the loader's own constants, FURTHER_MOVIES_LOADER and CURRENT_MOVIES_LOADER, and to a key owned by the receiving activity, MovieActivity.MOVIE_ID_KEY. That way sender and receiver can't drift apart. I'll update the doc comment too. The same treatment applies to HomeFragment, SlideShowFragment, MovieFragment, CinemasFragment and CinemaFragment, plus CinedayActivity, VideoActivity and the cache keys. The receiving activities and loaders need the constants declared. I should check that the constants keep the old literal values so saved intents and loader behaviour stay the same. A test should confirm that MovieActivity reads the id the list sends, and that the further-movies loader gets the further-movies cache key.